Attaching an easing to a logging or view binding is done several different ways across the codebase. The binding type goes by ElementBinding, VisualElementBinding and others, and the easing call goes by withEasing, setEasing, with or addAttribute. The stats card's status bindings (billing issue, paused, action needed) should follow the same single binding API as the insights, review-reply, bottom-sheet and topic-chip code. That way call sites read alike and one type can be maintained.

Today the status card in AdsStatsViewHolder has three near-identical blocks. Each one first unbinds if needed. Then, guarded by the hasBillingIssue, isPaused or hasLowBudget flag, it asks statusCard.bindingFactory.bind for an ElementBinding with the matching EventCodes tag, calls withEasing(Easing.DEFAULT), commits, and sets the flag. Other call sites do the same job through differently named types and methods. The consolidated type is ViewAnimator, whose easing entry point is add. So I retype the local as ViewAnimator and call add(Easing.DEFAULT) in each block. The unbind checks, the flag guards, the event codes and the commit stay exactly as they are.

I could have kept withEasing as a forwarding method on ViewAnimator, the way a setEasing shim forwards to add there. But the aim is one spelling per operation, so I update the callers directly. This only compiles if bindingFactory.bind now returns ViewAnimator, so that factory's signature still needs a look. The ElementBinding import in this file probably has to go as well. A test should check that each of the three states commits exactly one binding, with the right event code and DEFAULT easing, and that re-entering a state does not bind again while its flag is set.